The watch-list checkbox listener is hard to read. Its result handler compares the request method against the bare numbers 2 and 3, so a reader has to know Volley's method constants to see that these mean PUT and DELETE. The timestamp field is named `dirty`, which sounds like a boolean flag rather than the time the listener was last marked dirty. I'd like the listener to say what it means, without any change in behaviour, so the next person can follow the checkbox-restore logic without guessing.

Right now the listener stores `SystemClock.elapsedRealtime()` in a long called `dirty`. It sets it at declaration, again in the constructor, and again in `makeDirty()`. `isDirty()` returns true when less than 1000 ms have passed since that stamp. When a `WatchListResult` comes back and the checkbox is still reachable through the weak reference, the handler calls `makeDirty()`. It then sets the box checked to the success value when `getMethod()` is 2, or to the negation of success when it is 3, and always re-enables the box. The numbers 2 and 3 line up with Volley's `Request.Method.PUT` and `Request.Method.DELETE`, but the code only says "2" and "3". The comment above them repeats the numbers too.

The fix is to import `com.android.volley.Request` and compare against `Request.Method.PUT` and `Request.Method.DELETE`. I prefer that over adding private constants in this class, because the values come from whatever built the request. Using Volley's own constants keeps the two in step. I'll reword the comment to name the methods. I'll also rename `dirty` to `markedDirtyAt` everywhere it is used: the field declaration, the constructor, `makeDirty()` and `isDirty()`. The field is package-private, so other classes in the package could read it. I still need to check for outside references before renaming, and I'm not assuming there are none.

Behaviour has to stay exactly the same. The 1000 ms window and its strict less-than check don't change. For any other method, the checked state is left alone and the box is still re-enabled. A test should pin this down. A PUT result should set checked to success and a DELETE result should set it to the negation. A GET or POST result should leave the checked state untouched and enable the box. `isDirty()` should be true right after construction or `makeDirty()`.